When I open an existing dose-per-item entry for editing, the cursor in the name field does not land at the end of the loaded title. Worse, saving an edited entry seems to build reminder times from the old list, so my changes to reminder times are not saved. Both should reflect the current state.

In populateViews, the etName field is checked for non-empty text and the selection is moved to its end before setText(DPIItem.title) runs. So when the title arrives, the field was still empty at the check, setSelection is skipped, and the cursor sits at the start. If the field happened to hold some earlier text, the selection would be computed for that text, and the later setText would discard it anyway. The fix is to set the title first and then do the existing emptiness check and setSelection using the new length. An empty title keeps the current guard, so no selection is set.

In the save path, newTimeList is built with buildReminderTimes(timeListOld). That means the edited reminder times are ignored, and the comparison against oldEditTimeList sees no change. It should use timeList, which probably holds the user's current edits. A test should confirm two things: the cursor lands at the end of a loaded title, and after editing reminder times, the saved reminderTime list contains the new values.